Serializing a CaseInfo or MemberInfo with Java serialization fails at present: each holds a non-serializable org.json JSONObject field, so writing the object to a stream throws NotSerializableException. These objects need to survive serialization, such as being passed in a bundle or saved to disk, with their underlying JSON data intact after reading back.

CaseInfo implements Serializable but keeps a private JSONObject json alongside its public fields (tabsList, membersList and others). The constructor fills json with an empty object, so it is never null on a fresh instance. org.json's JSONObject does not implement Serializable, so default serialization fails on that field. MemberInfo has the same shape and the same problem, so I fix both the same way. I could just mark json transient, but then a deserialized object would come back with json null. getJson and the getters that read from it would then break, and the raw data that setJson parsed would be lost. Rebuilding json from the public fields would duplicate setJson's mapping and drop any keys the fields don't cover.

So I make json transient and add private writeObject and readObject. These call the default methods, then write and read json as its toString text. A null json stays null. If the text will not parse, the JSONException is wrapped in an InvalidObjectException. A test should round-trip each class through ObjectOutputStream and ObjectInputStream and check that the fields and getJson's contents match the originals.